The helper that turns the server's byte fields into display strings is named as if it encoded data for the server, but it actually decodes text coming back from it. Every caller reads the opposite of what happens, which misleads anyone maintaining the code. The name should describe decoding server bytes into text, with behaviour unchanged.

Right now ForumApi.encodeForServer takes a byte array, Base64-encodes it with default flags, and passes the result through aXMLRPC's Base64.decodeAsString. Every call site applies it to bytes the server sends back: result_text in the failure branches of the profile, reply and sign-in callbacks, and the username, user_type and email fields in ProfileLoadCallback. The name says the opposite of that. The fix is a rename to decodeText with the body left alone. I am not adding a second decoding path, because refusalText and formatForDisplay already route through this one helper, and the forum-name loop's comment refers to it too.

Every reference has to follow the rename: the callbacks, messages.buildRow and its dialog code, the javadoc and comments in ForumApi, and the MessagesActionsTest helper. Probably other files call it as well, so I need to search the whole project. Because the output must not change, the existing test that decodes conversation title, author and content should still pass unchanged once it uses the new name.